On the invitation screen, a phone number picked from contacts still has its hyphens before formatting. Also, returning to the screen can register a second acknowledgement receiver while an earlier one is still active. Numbers should be cleaned before formatting, and only one receiver should be active at a time.

The contact handling calls phoneNumber.replace("-", "") and discards the result. Java strings are immutable, so the hyphens stay and PhoneNumberUtils.formatNumber gets the raw value. The fix is to assign the result back to phoneNumber. Whatever formatNumber does with an already-hyphenated number, stripping first gives it a clean input. A test should feed in a number with hyphens and check the logged or used value is formatted from the digit-only form.

In onResume, m_BroadcastReceiver is replaced with a new BroadCastReceiverRegAck on every call. The comment says onStop removes it, but if onResume runs again without onStop in between, the old receiver is orphaned and still registered. I unregister any existing receiver before making the new one. That depends on onStop nulling the field after it unregisters, otherwise unregisterReceiver would throw on a receiver that is already gone, and I still need to check that. A test should resume twice without stopping and expect exactly one active receiver.